ExchangeQuote still builds against the old standalone push data type and its German-named getters: kurs, geldkurs, briefkurs, diffProz and kursDatumZeit. The push cache now exposes its data as a type nested in PushManager, with English accessors. Incoming push updates must keep updating the quote's price, bid, ask, absolute and relative change, and timestamp exactly as before, so live quotes and their highlighting keep working.

Right now handlePushData takes a push.cache.PushData and reads getKurs, getGeldkurs, getBriefkurs, getDiffAbs, getDiffProz and getKursDatumZeit. Each non-null value is copied into the matching kursdaten field. Then refreshed is set, so the next checkRefreshed starts the highlight. The push data now lives as a nested type, PushManager.PushData, with renamed accessors. I'll switch the import and map each call to its new name: getKurs becomes getPrice, getGeldkurs becomes getBid, getBriefkurs becomes getAsk, getDiffProz becomes getDiffRel and getKursDatumZeit becomes getTime. getDiffAbs keeps its name.

I won't rename the kursdaten fields or the local variables. They belong to the model and the serialized form, and renaming them would spread the change far beyond the push adapter. The per-field null checks stay, so a partial update leaves the other values alone. I should still confirm that getTime returns a java.util.Date and that the other getters return BigDecimal. If either type differs, the assignments need conversion. Any other caller that passes the old PushData type into handlePushData probably has to move to the nested type as well. A test should feed partial push data, for example only a bid, and check that the other kursdaten fields are unchanged and that refreshed becomes true.